The mediation load path still depends on classes whose names tell a reader nothing: `g0` wraps interstitial load callbacks, `a1` wraps rewarded ones, and the waterfall's per-line-item callback extends a class called `g` and is passed around as that base type. Anyone reading the adapter tests or the loading switch in `a.b` has to open each class to learn what it does. I want these callback types to carry names that say what they are, with every caller and test updated to match, and no change in how loads, errors or rewards behave.

Today the interstitial branch (kind 22) of `a.b` builds the ad and hands it `new g0(adapterLoadCallback, interstitialAd)`. Every other kind except the banner one, 23, ends in the rewarded branch, which uses `new a1(...)`. The method takes `g` as its callback type. `AdapterLoadCallback` extends `g` and overrides `onError`, and the banner holder `b` also accepts a `g`. In practice the only `g` these paths use is `AdapterLoadCallback`. The parent type adds indirection and no variation that I can find. I should still search for any other subclass before I drop it.

My plan is to rename `g0` to `InterstitialErrorForwarder` and `a1` to `RewardedLoadCallback`. I will also stop having `AdapterLoadCallback` extend `g`, so signatures take `AdapterLoadCallback` directly. Once the superclass is gone, the `@Override` on `onError` has to go as well, or compilation fails. I considered keeping `g` and only renaming it. With one concrete implementation, though, the abstraction isn't earning its place, and dropping it makes the parameter types say exactly what flows through them.

The renamed wrappers probably type their second constructor argument as `InterstitialAd2` and `RewardedAd2`. The `a.b` call sites hold the ads as `interstitial.a` and `rewarded.b`, so they need explicit casts at construction. That cast is only valid if every factory's `.d(...)` returns those subclasses. I need to check each adapter's factory, otherwise a `ClassCastException` shows up at load time instead of a compile error. Other files that import `g`, `g0` or `a1` need updating too, including the waterfall service and any adapter constructing these wrappers.

The tests in `AdaptersTest` only need their imports and constructor calls renamed. Their assertions should stay exactly as they are, since that is the proof that behaviour is unchanged. The Facebook test still has to show load success and the error-code mapping: 1001, 1002 and 2001 map to "error 1", "error 5" and "error 2". The IronSource test still needs its event sequence, ending in "error 6" when there is no activity, and the AdMob rewarded test still loads and passes on the reward. If any of those expectations changes, the refactor has altered behaviour.